The Fat Shark XPanel widget logic no longer matches the shared widget API it is built on. The widget configuration type it takes, the device-status property names it reads (battery level, Wi‑Fi, cellular and Bluetooth state), and the lookup that maps a widget code to its panel defaults have all been renamed, and other XPanel styles already use the new names. This class must be brought into line so the Fat Shark widgets compile and keep showing battery, storage, connectivity, brightness and colour settings exactly as before.

Right now XPanelFatSharkLogic takes a WidgetConfig2 in these public entry points: updateSystemStats, updateBackgroundColor, updateTextColors, refreshAll and the four toggle updaters for Wi‑Fi, cellular, brightness and Bluetooth. It reads StorageConfig through maxCountValue for the battery bar and percentage text, and through isAutoRefresh, isVisible and isLocked for the Wi‑Fi, cellular and Bluetooth states. It resolves panel defaults with XPanelConfig.fromCode. The sibling classes, meaning the Cool, iOS-style and Dinosaur logic, are moving to ExecConfig, to StorageConfig properties named maxCount, autoRefresh, visible and locked, and to XPanelConfig.fromWidgetCode. This file is one of the call sites that still has to follow.

The need is purely about naming. The rendering logic stays correct. The branches on widgetConfig.code against WidgetType.XPanel_Fat_Shark_22, _42 and _44 keep their meaning. For now the widget shows the battery level on both the SimpleHorizontalProgressBar and the tvBattery text. It shows memory as 100 minus used over total on the 44 variant. The two-state icons switch on those booleans. None of that should change. I only swap the type in each signature, the property reads and the factory call, and I update the import from WidgetConfig2 to ExecConfig.

I could add compatibility aliases on StorageConfig or a typealias for WidgetConfig2 so this file stays untouched. But the other XPanel classes are being edited to use the new names directly. Keeping two spellings alive would leave the codebase half-migrated and invite drift. A direct rename matches what the neighbours do, and it keeps the update easy to review.

There are edge cases to watch. The brightness logic reads deviceStatus.currentCount, and the internal-usage reads go through storageConfig.internalUsage.used and .total. Neither appears in the renamed set, so I leave them alone. I should still check that StorageConfig still exposes them under those names. refreshAll already gets its status through NewAppWidgetManager.getDeviceStatus(), which is the form the iOS-style logic is also moving to, so that call stays as it is. The division by internalUsage.total is unchanged, so whatever it does when total is zero stays the same; I am not touching that here. The parameter in the widgetConfig signatures keeps its name, so callers that pass it by name don't break. Every caller that now passes a WidgetConfig2 into these methods still needs a look, probably the widget provider or view binding code for the Fat Shark types. Each of those has to pass an ExecConfig instead, or it won't compile.

Other files are affected too. The other XPanel logic classes are already being converted. Any remaining references to fromCode, maxCountValue, isAutoRefresh, isVisible or isLocked elsewhere in the project have to be found and renamed in the same pass. The old names presumably go away, and any stragglers would fail the build. I also expect the BackgroundColorUpdater, TextColorUpdater and BgAlphaUpdater calls in this file to already use update, which is the name the siblings are moving to.

For tests, the useful thing to pin down is behaviour per widget code. With a StorageConfig where maxCount is some value, the battery progress and the "N%" text should show that value. With autoRefresh, visible and locked each set true and then false, the Wi‑Fi, 4G and Bluetooth icons should switch between their open and closed mipmaps. On the 42 variant the status text views should also be set. On the 22 variant, refreshAll should skip the Wi‑Fi update. The colour updates should still fall back to the XPanelConfig defaults that fromWidgetCode resolves for the given code.